A camera's parent gateway is stored in a string field called `master`, while `getMaster()` returns the parent `Camera` object. Any code or Kotlin caller reading "master" can't tell the id from the device, so the accessors are confusing and easy to misuse. The field name should say it holds a device id. Separately, `isAcceptPush()` must read the push "accept" setting correctly now that it arrives as a string.

In `Camera`, the field `master` holds the device id of the gateway a child camera hangs off. `isChildCamera`, `getMaster` and `getChildDevices` all key off it. `getMaster()` looks that id up in the device cache and returns a `Camera`, so the bean-style property "master" means a `Camera` through the getter and a `String` through the field. I'm renaming the field to `masterId` rather than renaming the getter. `getMaster()` reads naturally for callers that want the parent device, and the field is what actually holds an id. Null or empty still means "not a child", and that logic stays the same. Every writer and reader of the field has to follow. `DeviceCache` clears it and sets it from `slaves` and `kitHubId`, and the battery camera settings screen looks up the master's online state by it. Other references probably exist and need a search.

The push setting's accept value is now a string, so comparing it to the int 1 no longer works. I'll compare with `"1".equals(...)`, which also tolerates a null accept. Tests should pin down that a slave listed by a gateway gets `masterId` set and `isChildCamera()` true. They should also check that `getChildDevices()` finds it, and that `isAcceptPush()` is true only for "1".